Switching away from the quiz screen and back crashes or hangs instead of resuming. The game loop is meant to pause while the canvas is hidden and continue once it is shown again. Resuming must work reliably, with no exception when the screen reappears.

Right now showNotify sets visible to true and calls this.gameThread.notify(), and the run loop calls this.gameThread.wait() while visible is false. Neither call is inside a synchronized block on gameThread. Java requires the caller to hold an object's monitor before calling wait or notify on it, so both calls throw IllegalMonitorStateException. In run, that exception is swallowed by the empty catch, so the while (!this.visible) loop just spins, burning CPU instead of sleeping. In showNotify nothing catches it, so the exception escapes to the caller.

The fix is to hold gameThread's monitor around both sides. In showNotify, setting visible and calling notify go in one synchronized block. In run, the whole while loop goes inside the block, not just the wait. That way visible is checked under the same lock that showNotify takes, and a notify cannot slip in between the check and the wait and be lost. The loop still guards against spurious wakeups.

I keep gameThread as the lock object because it is already the object being waited on. Switching to a separate lock object would mean changing more of the code for no real gain. The unsynchronized first check of visible in run is acceptable, because the real decision is made again under the lock.

Other places that set visible to false, probably hideNotify, still need a look. They work without the lock, but they should stay consistent with this. A test should hide the canvas and then show it, and check three things: the thread blocks instead of spinning, it resumes after showNotify, and no exception is thrown.